In BulletinFamilyActivityBak, a boolean field called `flag` records whether the search header has been added to the bulletin list on the first drag. The name says nothing about its purpose, so readers have to trace the scroll listener to understand it. The field should have a name that states what it tracks, with no change in behaviour.

The field `flag` is documented as being set once the search header has been added. In `onScrollStateChanged`, when the state is `SCROLL_STATE_DRAGGING` and the field is false, the listener calls `bulletinAdapter.addHeaderView(headerView)` and sets the field to true. That makes it a one-shot guard against adding the header more than once. The logic is fine, but the name hides its meaning. I will rename it to `headerAdded` so the condition reads as "dragging and header not yet added". I am not restructuring the guard, for example by removing the listener after the first add, because the goal here is readability only.

It is a private field, so the rename stays inside this class. I still need to search the file for any other reads or writes of `flag`, such as a reset on refresh, and rename those too so the build still compiles. The existing comment already describes the new name well. Behaviour does not change. If a test exists, it should still check that the header is added on the first drag and not again on later drags.